Across the rendering code, values read from the request parameter map are cast to String even though the map already returns String. Similar redundant casts appear elsewhere, such as casting to Object or to the type a variable already has. The casts add noise, bring unnecessary-cast warnings from the compiler and IDE, and make the parameter-reading code harder to scan. The ask is to remove these redundant casts in the diagram renderer and the related grid, list and data-source renderers without changing any behaviour.

In DiagramRender, the code reads diagramConditions, diagramIndex, each interval variable's _start and _end bounds, and plain variable values from context.getExternalContext().getRequestParameterMap(). Each read carries a (String) cast. The map is probably already typed with String values, so the cast does nothing at runtime. Its only effect is an unnecessary-cast warning. The same pattern repeats in DataGridRenderer, DataListRenderer, DataSourceRenderer and DataGridRenderHelper, and those files also have (Object) casts and casts to a type the expression already has.

The fix is simply to drop each cast. I won't add a helper for reading parameters. A wrapper would only move the noise somewhere else, and the direct get call is already clear. Dropping the cast doesn't change the static type of any local, so the existing null, blank and "null" checks on upperLimit, lowerLimit and value still compile and behave the same. So does the parseInt on index, including its NumberFormatException for non-numeric input. I do need to confirm that getRequestParameterMap really returns a map with String values. If it returned a raw or Object-valued map, removing the cast would break compilation, and the build will show that at once. The same goes for base.getChildren() before I drop its List<MUIComponent> cast.

There's no new behaviour to test. The useful check is that everything compiles cleanly with fewer warnings and that existing diagram and grid rendering behaves as before. One regression check: an interval variable with a blank bound or a bound of "null" still adds no expression for that bound.